The content widget container views (content list, file list, iframe, image gallery, link list, mandatory read, play and user list), along with the shared widget frame and error rows, have no entries in AppResourceIds. Those views are being moved onto the renamed ContentBlock model, and they need to get their layouts through the same indirection that other widgets use instead of referring to the app's R class directly.

AppResourceIds is an abstract class of public static int fields. Each field points at a layout in com.calvinor.android.R.layout, and the fields are grouped by feature under short comments. The attachment section, for example, ends with item_video_file and view_video_file. The widget containers under contentlegacy.widget have no section of their own. Elsewhere, Content.Widget is being renamed to ContentBlock, and the count helpers now switch on that type. The container views are probably being reworked at the same time, and they need a single place to resolve their layouts.

I'll add one commented group at the end of the class that covers the frame, the error row, the error content and one container per widget kind except video. I'll keep the names the way the views probably already refer to them. That means upper-case names for the shared frame, error, content list and file list layouts, and names that match the layout file for the others, even though the two styles are mixed. Renaming the fields now would spread the change into every caller. Each constant has to match an existing layout file, so the build checks that. The container views still need a look to make sure each one reads from these fields. A rendering test for each kind would confirm that the right layout inflates.